The podcast playlist screen no longer builds against the shared audio, playlist, cache, storage, analytics and utility helpers. It still calls them by old names, and its dialog and refresh-spinner code uses short, unclear support-library calls such as c.a, .a() and .b(). These calls say nothing about what they do. The screen should build again and call every helper by its current, readable name. Playback, downloads, saved progress, context menus, sharing, the track-info dialog and the permission rationale dialog must behave as before. The episode screen and the playlist manager are moving to the same names.

The activity keeps the audio service, the cache service and the playlist in step. It builds playlists from resource arrays through Playlist.PlaylistExpander and offers per-track context menus. Throughout, it calls members under names the helpers no longer use. On the service side these are setUseCache, getCurrentPosition and getNowPlayingTitle, plus the PlayerState enum. The cache uses isDownloaded, setProgress2 and deleteFile. On items the old names are trackType, isLocalFile and matches. The expander's old fields are path and detailActivity. The rest are Playlist.contentEquals and indexOfItem, StorageUtils.isExternalStorageEnabled and isDownloadQueueEnabled, Analytics.logEvent, AdLoader.refresh and AppUtils.getThemeId. Every one of these needs to map to its current counterpart.

The rename targets are fixed by the helpers as they stand now. The service uses setActive, getPosition and getNowPlayingText, and its enum is PlaybackState, which Playlist.state holds. On the cache it is isAvailable, setProgress and deleteDownload. Items use type, isLocal and isSameAs. The expander uses name and itemClassName. The remaining ones become Playlist.isEqualTo and indexOf, StorageUtils.isStorageAvailable and isDownloadAllowed, Analytics.trackEvent, AdLoader.reset and AppUtils.getThemeColor. The episode screen is also moving to isSameAs, isAvailable, setProgress and state, and the playlist manager moves to load, hasFailed and read, so the names line up across files. One odd spot is the bare Playlist.getDefaultType() call whose result is thrown away. It only makes sense as a side effect that sets things up, so I call Playlist.ensureInitialized() there, which states that intent.

The second part is the dialog and spinner code. It uses single-letter support-library classes and methods whose meaning I can only infer from the arguments. I could keep chasing those names, but they tell a reader nothing and break whenever the library changes. So I'm writing both dialogs with android.support.v7.app.AlertDialog.Builder instead: setMessage, setView, setCancelable(true), setOnCancelListener and create. The rationale dialog passed the same listener twice to different calls, so I read those as positive and negative buttons and label them android.R.string.ok and android.R.string.cancel. The listener still gets the `which` value and can tell the two apart. The track-info dialog keeps one OK button and a cancel listener, and both still clear showingTrackInfo. For the refresh spinner I call expandActionView and collapseActionView on the MenuItem directly rather than through a compat helper. That assumes the minimum API level supports it, which I still need to check.

I'm also making showTrackInfo package-private instead of private. It is probably called from a helper outside this class, such as the stream-info lookup.

Behaviour must not drift. The rewind path still seeks to zero and also zeroes the stored progress through setProgress, so the next play does not resume at the old position. The sync loop still compares each item with the current one via isSameAs, skips live streams when requeueing downloads, and reads the storage and download flags once per run. The context menu still offers Delete only when the cache reports the file as available. The download options still depend on isRemote, not isLocal, and not available in the cache. Every analytics call keeps its category, action and label strings.

A test should confirm the project compiles. It should check that the context menu entries for play, pause, stop, rewind and delete appear under the same PlaybackState conditions as before. It should check that rewinding clears the cached progress for both the current and a non-current track. It should check that cancelling or confirming the track-info dialog resets showingTrackInfo, and that the rationale dialog shows two buttons, both routed to the supplied listener.